Null checks across the codebase call an unclearly named helper, X4.h (methods e, b, d), so a reader cannot tell what a call like X4.h.e(dialogInterface, "dialogInterface") does. These checks should call the standard, descriptively named Kotlin intrinsics, so intent is obvious and behaviour stays consistent everywhere.

In ConfirmClickListener, case 0 begins by calling X4.h.e(dialogInterface, "dialogInterface"), which is a parameter non-null check under an opaque name. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The rest of the case stays as it is. I use the Kotlin class rather than Objects.requireNonNull so the failure message keeps the existing "Parameter specified as non-null is null" form. It also keeps the other listeners (DialogCancelListener, ActionClickListener, PanelAnimatorListener) and the utility classes consistent, since they get the same swap. In those, e maps to checkNotNullParameter, b to checkNotNull, and d to checkNotNullExpressionValue.

One thing to watch is FragmentUtilsKt.checkParameterNotNull. It walks the stack looking for frames of a named class, so that name has to change to Intrinsics at the same time, or the loop will scan past the end of the stack. A test should pass a null dialogInterface to type 0 and check that the NullPointerException message names the parameter "dialogInterface".